CoinReceiveHandler needlessly casts its listener to the planning screen's callback just to show a message. That ties a generic response handler to one screen and fails if another listener type is attached. It should show messages through its own listener, without that dependency.

Today CoinReceiveHandler, in both of its message paths, checks that listener is non-null and then casts it to ActivityPlanningCallback before calling showMessage(text). That cast is the only reason the handler imports app.home.planning. The listener field probably comes from BaseResponseHandler, and its type probably already declares showMessage; I still need to confirm that. If it does, the cast adds nothing except a runtime failure for any listener that isn't an ActivityPlanningCallback.

I'll call listener.showMessage(text) directly in both places and drop the import. The null checks stay. I won't add an instanceof guard, because that would keep the coupling and quietly drop messages. A test should attach a plain listener that is not a planning callback and check that it receives the message text from both paths without a cast error.